In the live surface screen, the private helper that `openCourseware` calls to download the courseware file and open it as a PDF is named `isTraceFragment`. The name reads like a boolean check and hides what the method does. It should be named for its download-and-open behavior so readers and maintainers aren't misled.

Today `openCourseware` reads the courseware URL from `interactionInfo`, or uses an empty string when that is null, and passes it to `isTraceFragment`. It then records the "kj" click event and returns true. The Javadoc on the helper already says what it does. An empty URL does nothing; otherwise the file is downloaded in the background with a ".pdf" suffix and opened in the PDF viewer, and a failed download shows a toast. The `is…` prefix suggests a predicate, yet the method returns void and has side effects. Anyone scanning `openCourseware` would wrongly assume it queries fragment state.

I'll rename the method to `downloadAndOpenPdf`, which matches the Javadoc, and update its single call site in `openCourseware`. Its body, the `TextUtils.isEmpty` early return, and the signature otherwise stay as they are, so behavior doesn't change. The method is private, so callers outside the class shouldn't matter. Still, I should search the project for any reflection or string reference to the old name. No new test is needed beyond confirming that the courseware button still downloads and opens the PDF.